The shared fragment base class exposes its context, activity and intent-launch helpers under opaque names (c0(), a0(), m0()). Every caller, in this click listener and across the fragments and adapters, has to guess what each one returns. The helpers should have descriptive names that say what they return or do. The call sites should read clearly, and runtime behaviour should stay exactly the same.

In NavigationClickListener, both branches get a Context from the hosting fragment through c0(). The home branch uses it to build the "firstStart" hint AlertDialog. The category branch uses it to build the SingleLineQuestionActivity intent and the toasts for "please select category", "please select subCategory" and "please select questions". The same helper shows up in PdfTabsFragment, HomeFragment and MediaClickListener, next to a0() for the Activity and m0() for launching an intent. Nothing is broken. The problem is readability: c0() says nothing about what it hands back.

I'm renaming the helpers on the base fragment to context(), activity() and launch() and updating every caller in the same pass. I'm not adding new aliases and leaving the old names in place, because that would keep two names for one thing. The renamed methods still need a check against the framework's own Fragment methods. A clash with an existing signature or an accidental override would change behaviour, so I need to confirm each one is a plain rename. In this listener only c0() appears. The conditions, the -1 sentinel checks, the extras and the toast texts stay as they are. The compiler will catch any caller I miss, so a clean build across all files is the main check. A quick run of the first-start dialog and the category validation toasts should confirm the dialogs and messages are unchanged.